The contact repository contracts and their mock implementations still declare the brand-specific BnpNetworkException. Contact deletion and attachment configuration should report failures through the generic NetworkException instead, so the contact layer stops depending on a bank-branded exception type.

Right now ContactRemovalRepository declares @Throws(BnpNetworkException::class) on deleteContact. MockFileDeletionRepository implements it with a Java signature that throws BnpNetworkException. The sibling contracts ContactItemRemovalRepository and ContactConfigurationRepository, and their mocks, use the same branded type. The Kotlin @Throws annotation is what tells Java callers which checked exception to expect. So the interface and each Java implementation have to move to NetworkException together. Otherwise the declarations no longer line up with the interface contract and the imports go stale. In this mock that means swapping the import and the throws clause. The unhappy-path logic that checks the session profile identifier stays as it is.

I keep BusinessRuleException imported and used as before. The mock still raises it on its failure path, and this only compiles if BusinessRuleException can be thrown where NetworkException is declared. That is probably through the exception hierarchy, but I should confirm it. I also update the KDoc on the sibling interfaces to mention that a SessionException can surface when the session is read. A test should pin down that deleteContact still throws on the failure-path identifier and succeeds otherwise.